When converting a file to a GIF fails, the caller never finds out. The conversion error is swallowed, the registered listener waits forever, and the listener stays stored after completion too. Failures should be reported to the caller so the UI can recover instead of hanging.

Right now the subscriber's onError in GifConverter is empty, so a failed conversion leaves the GifConvertListener registered in gifConvertCallBack for sourceFilKey with no answer. The success path uses get on that map in handleResult, so listeners are never dropped even after they have been called, and the map probably grows with every conversion. I want both paths to take the listener out of the map with remove and then call it. That way each listener hears exactly one outcome and doesn't outlive its request. On failure I call a new onFail on the listener interface with the source and target keys, which the error callback can reach as sourceFilKey and targetFilKey.

Adding a method to GifConvertListener breaks every implementer, so each one elsewhere needs an onFail that resets whatever waiting state it shows. A null check stays in place because a listener may already be gone. A test should check that a failing conversion calls onFail once with both keys. It should also check that a second error or a late result for the same key reaches no one.